The detail screen's message handler still uses the old loadable-container calls and the old name for the activity's dialog, so it no longer matches the container and activity it talks to. It should use their current names, keeping error, loaded and dialog-dismiss behaviour unchanged.

Right now `DetailHandler` reacts to message 5 (parse failed) and message 4 (request failed) by calling `showError()` on `activity.loadableContainer`. On message 3 it calls `showContent()` and then `bindDetail()`. On message 6 it dismisses `activity.loadingDialog`, but only if the dialog exists and is showing. The container's methods are now `showErrorView()` and `showProgressView()`, and the dialog this message closes is the activity's `collectDialog`. Other handlers, such as `PlayListResponseHandler`, are moving to the same container calls, so this file has to follow.

I'm only renaming, not restructuring. Case 6 keeps its null-and-showing guard so that a repeated message stays harmless, and its comment now names the collect dialog. The success path will call `showProgressView()`, so I still need to check that this actually reveals the loaded detail rather than a spinner. A test should send messages 3 through 6 and check the resulting view state. It should also send message 6 twice, and once with the dialog null, and expect no crash.